The presenter that sends lamp commands keeps the dongle's write characteristic in a field named gattCharac1. That name says nothing about what the field holds. The same generic name is used in the Bluetooth presenter for a different characteristic, the notifying TX one, which makes the two easy to confuse. The field should be named after its role as the dongle's RX characteristic, so readers can tell which end of the link a write goes to. Command-sending behaviour must not change.

Today LightPresenter fetches STDONGLE_RX_CHARACTERISTIC from the DONGLE_SERVICE and stores it in gattCharac1. It sets the write type to WRITE_TYPE_NO_RESPONSE. Only if the characteristic's properties include PROPERTY_WRITE does it call writeCharacteristic and log the value's second byte. The name gattCharac1 comes from nowhere obvious. BLPresenter uses the same name for the TX characteristic it enables notifications on. Someone reading either class has to trace the UUID to know which is which.

I'm renaming the field to rxCharacteristic, matching the constant it is loaded from. BLPresenter's field becomes txCharacteristic along the same lines. A name like writeCharacteristic is tempting, but it would clash with bluetoothLeService.writeCharacteristic and read badly at the call site. Tying the name to the UUID constant keeps the mapping plain. This is a rename only. The null check, the setWriteType call, the PROPERTY_WRITE test and the getValue()[1] log all stay as they are. The existing comment notes that a characteristic offering only write-without-response is skipped, and I leave that behaviour alone here.

Every use within the method has to follow the field: the assignment, the null check, setWriteType, getProperties, the write call and the this-qualified access in the log. The field is private, so nothing outside the class should refer to it, though a quick search is worth it. No test should need to change. If one exists around sending, it should still show that a characteristic with PROPERTY_WRITE is written with the given data, and that a null characteristic causes no write.